The helpers in MiscUtils use parameter names like str, str2, str3, i, i2 and cls, so their signatures give no hint of order or meaning. This is worst for concatIntPair, where the text comes first in the output but the numbers come first in the argument list. I want every helper in the class to use names that say what each argument is, with behavior unchanged. That way callers and reviewers can tell what goes where without reading the method bodies.

Each helper in MiscUtils is a tiny concatenation or utility method. newBuilderWith, concatStrings and concatThreeStrings append their arguments in order. concatIntString starts a StringBuilder from the text and appends the int. concatIntPair starts from the first text, then appends the first number, the second text and the second number. castFailure calls getClass() on its argument so that null throws a NullPointerException, then returns a new ClassCastException. All of this works. The only trouble is that the parameter names are generic, and the argument called cls is not a class at all but any object.

I want names that describe roles rather than a different argument order or new overloads, because reordering would quietly break every caller. So the helpers get first/second/third, number/text and value. concatIntPair gets firstNumber, secondNumber, firstText and secondText. With these names its body reads in the same order as its doc example, where (3, 7, "a", "b") gives "a3b7". The null-check side effect in castFailure and the order of appends must stay exactly the same.

Java parameter names are not part of call sites, so no caller has to change. Alongside this I am cleaning up similar unclear local names elsewhere, such as output2, placeholder, prefs2 and pickLocalizedText2, in the same spirit. A test only needs to pin down that the outputs stay the same. concatIntPair(3, 7, "a", "b") should still return "a3b7", concatIntString should put the text before the number, and castFailure(null) should still throw NullPointerException.